The data codecs pick which object to create in their switch statements using bare numeric object IDs, such as 1150 for SAP parameters. These magic numbers are hard to read and easy to get wrong. Each case should name the object type it expects, taken from the project's shared object-ID definitions, while behaving exactly as it does today.

SAPParameterCodec's read loop switches on objectID. It treats case 1150 as an SAP parameter: it creates the object through BinaryReader.createObject, adds it to the list, and then reads it. Nothing in the code says what 1150 means. The same pattern appears in the DataSet, SAPRecordPath, ScriptParameter, SQLParameter and DataSort codecs. I want each case to refer to the named constant in com.welnonor.clipreport.base.enums.ObjectID. Here that is OID_SAPParameter, which I add an import for. I am not adding a local constant in each codec, because a single shared definition keeps them all in agreement.

A Java case label needs a compile-time constant. I still need to check that OID_SAPParameter is declared as a static final int and that it equals 1150. If it is not a constant, the code won't compile. If the value differs, SAP parameters stop being recognised in the stream. The sibling codecs need the same treatment. A round-trip read test over existing report data should confirm that parsing behaves exactly as before.